The editor caps undo history at 20 steps, but that number is written out separately in several places. These include where the history buffer is created for a new image, where it is created on restore and on parse-failure fallback, the restore loop bound, and the modulo arithmetic used to pick a stored step or file slot. If any one copy changes and the others do not, restored history and slot indexing will disagree with the buffer size. I want one shared value for the history size, so the limit stays consistent everywhere and can be tuned in one place.

Today EditorActivity2 builds `history.chain` as `CircularTreeBuffer(20)` in three places: when a container is loaded, when no container exists and history is restored from the "history" shared preferences, and in the catch block that falls back to one empty step. The restore loop also stops at `index < 20`. HistoryManager repeats the same number. It uses `trackingPos % 20` to pick the stored chain entry for the background URL and `_trackingPos % 20` for `historyEntry.fileSlot`. All of these have to agree. If the buffer capacity differed from the modulo, the slot index would point at the wrong step or run past the stored array.

I'm replacing each literal with a single constant, `MAX_RECORDS`, on `CanvasEnv` in the gesture package. Both files then read the same value, and EditorActivity2 gains an import of `app.map.gesture.CanvasEnv`. I could use `chain.capacity` for the modulo instead, but the prefs path in HistoryManager runs when `chain` may be null, so it needs a value that doesn't depend on a live buffer. A shared constant covers both cases. The comments that still say "20" ("At most 20 steps", "modulo 20, so position 47 gives 7") stay accurate only while the constant is 20. I'd like to reword them to refer to the limit rather than the number, and I should check that `CanvasEnv.MAX_RECORDS` really holds 20 so behaviour doesn't change.

A test should confirm that a fresh chain's capacity equals `MAX_RECORDS` and that restoring a stored array longer than the limit loads only `MAX_RECORDS` steps. It should also check that `fileSlot` equals `_trackingPos % MAX_RECORDS` for a position past the limit. Finally, it should cover a malformed stored chain: the result should be a single empty step.